The wallet binding classes call a text-setting adapter, TextBindingAdapter. Some files import it from `bindingadapters` and others from `R2`, and neither is a dependable place to find it. The request-money enter-PIN screen sets name, number, amount, charge, remarks and total through that helper. It should use the standard data-binding text adapter that the toolkit already provides, so these screens build against a known dependency and behave like the other bindings. Displayed text must stay the same, and null and blank values must not change how they show.

In the request-money enter-PIN binding, `executeBindings` passes the selected contact's name and mobile number to `TextBindingAdapter.setText`. The avatar goes through `DataBindingAdapterKt.loadImage`. Under the `0xdL` dirty mask it also passes the summary amount, the charge, the remarks and the total payable to the same adapter. The charge is an empty string when `viewModelSummaryChargeEqualsJavaLangString` is true, and otherwise the formatted value. The adapter comes from `bindingadapters`, while some sibling bindings import it from `R2`. That inconsistency suggests the helper has no real, stable home, so I'd rather depend on the library than keep two ad-hoc origins.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at every site, with the same arguments. The other option, creating or relocating a project-level `TextBindingAdapter`, would keep a custom class alive just to duplicate what androidx already offers. The comments in this file say name and number can be null with no model or no selected contact, so null handling matters. I expect the androidx adapter accepts a null CharSequence and skips redundant updates, but I still need to check how it compares old and new text. The blank-charge branch keeps its empty string, and the dirty-flag masks stay as they are.

The same swap applies to the merchant payment, QR confirm, payment enter-PIN, request-money accept-confirm and general toolbar bindings. The remaining callers in other files, and the build dependency on the androidx adapters package, still need a look. A test should bind a view model with no selected contact and a blank charge. It should check that name and number show no text, the charge is empty, and amount, remarks and total match the summary values exactly.